The sizing code in the custom dynamic avatar view is hard to follow. Every LayoutParams local is named by a bare number (relParams1 through relParams7), and the numbers say nothing about which group of views each object sizes. The setter-path object is even called relParams1 while the init path uses 2 through 7. Anyone tracing why a view has a certain size has to read each block to find out. I want these locals to carry names that say what they size, so the layout logic can be read at a glance. On-screen behaviour must not change at all.

In initViews the view reads several optional dimensions: customWidth, itemImgWidth, itemSvgWidth, apertureWidth, lockWheatWidth and itemInsideWidth. For each one that is non-null and non-zero, it builds a square RelativeLayout.LayoutParams from DensityUtils.dpToPx and assigns it to a fixed group of child views. customWidth sizes mainLayout, mikeChooseAnim, itemRel and externalBgImage. itemImgWidth sizes userImg, lockImg and mikeLeaveImg. itemSvgWidth sizes userHead and svgaImg. apertureWidth sizes apertureImg. lockWheatWidth sizes lockWheatImg, pinned by ALIGN_RIGHT and ALIGN_BOTTOM to chat_room_user_item_img. itemInsideWidth sizes bgInside and bgImage. Further down, a width setter builds another params object when width != 0 and applies it to mainLayout, itemRel and externalBgImage.

The trouble is purely in naming. The locals are relParams2 through relParams7 in initViews and relParams1 in the setter. The numbering does not follow the order of the blocks: relParams7 sits between 3 and 4. It also hides which role each object plays. The setter's object and the customWidth object do a similar job for mostly the same views, yet they carry unrelated numbers. A reader cannot tell that from the names.

I will name each local after the dimension or view group it serves. The customWidth object and the setter's object both become mainParams, because they size largely the same main group. The others become itemImgParams, svgParams, apertureParams, lockWheatParams and insideParams. Naming after the input dimension, rather than after one of the target views, fits better because most of these objects are shared across several views. Picking one view's name would mislead. Reusing mainParams in two methods is fine, since the locals live in separate scopes and cannot clash. I considered pulling the repeated "build square params, add rule, assign" pattern into a helper. The blocks differ in their rules, though. Some pass an id to CENTER_IN_PARENT, insideParams centres with no argument, and lockWheatParams uses two alignment rules. A helper would need parameters that blur those differences, and it would turn a trivially reviewable rename into a structural change. So I keep the structure as it is.

Everything else stays exactly as it is: the guards, the dp conversions, the rule constants and ids, the order of setLayoutParams calls, and the existing comments. That includes the comment noting that one params object is shared across several views. That comment is about behaviour, not naming, and it still reads correctly with the new names. Whether sharing a single LayoutParams instance across views is something to revisit is a separate question. It deserves its own look rather than being folded into a rename. Nothing outside this class refers to these locals, so no other file needs touching.

The edge cases are the same as before because no logic moves. A null or zero dimension skips its block. In the setter, a width of 0 is only stored and no params are built. I need to make sure every use inside a block is renamed consistently, so that no block ends up assigning a neighbour's params object. That would compile silently and resize the wrong views.

A test should pin down that behaviour is unchanged. Inflate the view with each dimension attribute set, then check that each target view's layout params have the expected pixel width and height and the expected rules. Specifically: CENTER_IN_PARENT on the main, item-image, SVG, aperture and inside groups, and ALIGN_RIGHT plus ALIGN_BOTTOM on lockWheatImg. The views within each group should still share the same size. A second case should call the width setter with a non-zero value and check mainLayout, itemRel and externalBgImage. It should also confirm that a zero width leaves their params untouched.